The armies tab of the TelviDex screen has fallen out of step with the shared UI base classes and no longer builds alongside the neighbouring screens. It still follows the old shape of the base tab class, which took two type parameters. It implements the old view factory callback, and it reports an empty selection through the old notice call. The tab needs to follow the current contracts the other TelviDex and holdings views already use. The behaviour should stay as it is: unit grids for field and garrison armies, and a notice with the assemble button re-enabled when nothing is selected.

TelviDexArmiesView extends BaseTabChild with two type arguments, the entity and ArmiesPagerController. Its inner UnitItemFactory implements a bare ViewFactory and overrides getView. When the assemble action finds no selected units, it calls telvidexFragment.showNotice. The sibling classes are moving together. TelviDexFragment's UnitViewFactory and TelviDexCurrentHoldingsView's HoldingViewFactory now implement app.ui.adapter.ViewFactory and override inflate2. The holdings, current-holdings and spy views call showNoticeDialog. This class is the one still on the old names, so it will not compile once those contracts change.

I'm updating the class declaration, the factory and the notice call. BaseTabChild probably gains a third type parameter. This view has no specific use for it, so Object fits until something needs a real type. I'm writing the factory interface fully qualified as app.ui.adapter.ViewFactory, both on UnitItemFactory and on the local adapterFactory variable. That matches what the other factories do and avoids a clash with any ViewFactory still in scope through imports. I'm renaming the override to inflate2 with the same parameter list, so the body stays as it is. The empty-selection branch switches to showNoticeDialog with the same string resource, and it still re-enables assembleButton so the user can retry.

Nothing in the logic moves. The armyType tag still separates field (5) from garrison (6). The convertView recycling path in the factory also stays as it is. Any other callers of BaseTabChild or the old factory interface that aren't part of this set still need a check. A test should confirm three things. Both army types render grids through the adapter. Tapping an item still resolves to the right array by tag. Assembling with nothing selected shows the nothing-selected notice and leaves the assemble button enabled.